The snackbar helper file no longer builds: the code that tints the snackbar message in the accent colour calls a child lookup on a plain View and reads a field with an unclear name. Screens written in Java and Kotlin alike call `SnackbarUtils.createSnackbar(view, text, duration)`, and that call has to keep resolving.

Today `createSnackbar` builds the snackbar and then calls `snackbar.view.getChildAt(0)`. `snackbar.view` is typed as a View, so `getChildAt` does not resolve. The cast result then reads `.f`, a name whose purpose is unclear. I cast the view to ViewGroup first and use `messageView`, the message TextView that `SnackbarContentLayout` exposes. The cast still assumes the first child is a `SnackbarContentLayout`. A different snackbar layout would throw a ClassCastException, as the current cast would, so behaviour there does not change.

The file also carries `@file:JvmName("SnackbarUtils")`. A `SnackbarUtils` object with static wrappers is being added to the same package so that Kotlin callers can use the `SnackbarUtils.` prefix too. JvmName only helps Java, so keeping it would give two JVM classes with the same name. I drop the annotation here, as in the other util files. A test should check that the message text gets `haf_text_accent`, and that both wrapper overloads fail fast on a null view.